Across the app, screens call the shared request manager through a scatter of differently named methods: query, submit, send, get, postRequest, sendQuietRequest and more. They should all go through one method name. That way callers read the same everywhere, and the manager has a single entry point to keep up.

In this screen, QueryActivity sends two requests through requestManager.query. One is bankCard/listTypeCard under balanceRequestCode, and the other is transfer/balance under cardListRequestCode after a card is picked. Other screens reach the same manager through submit, send, get, postRequest, submitRequest, requestPage, sendQuietRequest and sendRequestWithLoading. Meanwhile sendRequest is already in use, for example in IntegralHomeActivity. So the plan is to converge on sendRequest rather than invent a new name. I only swap the method name here. The request codes, endpoints and params stay as they are.

The names hint at different behaviours, like quiet or with-loading, and I probably need to check that sendRequest covers them. That matters most for the one caller that passes an extra boolean argument, which needs a matching overload. Every other caller of the old names has to be migrated before they go. A test should pin that both requests here still reach onSuccess or onFailure under their original codes.